The image viewer's toolbar code tracks the current interaction mode through raw integers assigned to GestureConfig.toolMode: 262144 for browse mode and 64 for the text-note tool. Other screens use more of these magic numbers. Comments have to explain what each value means, and a wrong digit would compile without complaint. Every reference to these mode and tool codes should go through the existing named definitions in the photo view library, so readers can tell what each branch does and the meanings are defined once. Behaviour must not change.

Right now the toolbar writes 262144 into GestureConfig.toolMode when it initialises, when it clears state and in resetMode. updateFlipButtonState compares toolMode against 262144 to decide whether the flip button gets the blue background. onRectChanged opens an EditNoteText note editor only when toolMode equals 64. The only thing that makes these numbers readable is the comment next to them. The mark-tool menu, the image activity and the GestureConfig default (512 * 512) use the same scheme with more codes: line, angle, rect, oval, polygon, point, heart-chest, magnifier and window.

PhotoViewState is the library class those codes belong to, and GestureConfig's own doc comment already describes toolMode as holding PhotoViewState.TOOL_* and MODE_* values. So I'll replace each literal with PhotoViewState.MODE_BROWSE or PhotoViewState.TOOL_TEXT and import the class. I won't add a second set of constants in the app module, because two copies could drift apart. I also won't switch to an enum. Some code probably depends on the numeric form: the menu comment notes that 262144 has no low 16 bits set, which probably means setCurrentTool does bit checks on the value. Keeping plain ints keeps that working. The existing comments that quote the numbers can stay, because they still describe the values correctly.

The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that MODE_BROWSE is 262144 and TOOL_TEXT is 64, and do the same for every other constant used in the other files. The same edit has to land in every file that uses these literals, so no bare numbers are left in the codebase. A test should check that resetMode leaves toolMode equal to MODE_BROWSE and that the flip button is highlighted in that state. It should also check that onRectChanged opens a note editor only when TOOL_TEXT is the current tool.